The response collector inside SearchActivity takes three extra SearchActivity parameters (activity1, activity2, activity3) that are never stored or used. Every caller has to pass the same activity four times, which is noisy and confusing. The collector should need the activity only once.

The nested collector in SearchActivity takes message, enabled, handleAuth and a private activity property. Its constructor also takes activity1, activity2 and activity3. These are plain constructor parameters, not properties. I can't find them used anywhere else in the class body, so probably nothing reads them. The call site near the top of the activity passes this@SearchActivity to all four. I want to drop the three redundant parameters and keep only the stored activity. The other route would be to keep them and make them properties, but nothing needs them.

DetailPageCollector and its call in MainActivity have the same redundant-activity pattern. They get the same cleanup at the same time. Within this file, the constructor and the single named-argument call have to change together. Any other construction of this collector still needs a look so it doesn't fail to compile. Behaviour stays the same because emit only uses the stored activity. A test need only confirm that collecting a response still drives the loading, error and auth handling as before.